The tag example integration tests cover only the field, logic, layout and newface tag libraries. The layout example's page frame, meaning the body element, the top user span and the bottom footer, is never checked. The table, page, uri, utils, japan and security tag libraries have no test at all. Any of them could stop rendering, or start rendering the wrong markup, and nobody would notice. I want the example pages to show that each of these libraries renders what its data says, so that regressions in the tag output are caught.

TagExampleIT logs in with WebClient, fetches the example pages such as /tag/layoutExample.do, and asserts on fragments of the rendered HTML. For the layout page it currently checks the title, the form, the box header and the table cells. It says nothing about the page configuration that frames the page: the body element with its id and onload focus script, the top bar showing the logged-in user, and the bottom div showing the user's display name. The other tag libraries are not exercised anywhere in this class. I need a libraryExample page and its action on the server side. Those probably come with this work, but the test has to be written against what they should emit.

For the layout page I add exact-string assertions for the body tag with id layoutBody and its focus call on document.layoutForm.userName, the span pageTopUser holding "admin", and the page_bottom div holding "Administrator". These values come from the login that web.login() performs, so that needs a look to confirm that the default user's name and display name really are admin and Administrator.

For the new page, I prefer one test method, rendersTheOtherTagLibraries, over one method per library. Each fetch costs a login and a round trip, and the page is one example covering several libraries anyway. A comment before each group of assertions names the library the group covers. For table.tld I pin the exact cell markup of the gender row, including the odd double spaces and the comparevalue='null' attribute, since that is literally what the tag writes. For page.tld the data is page 2 of 35 records at 10 per page, so I assert the "[11..20] 35" summary, a gotoPage(4) link, and the hidden page-token input. Only the prefix of the token input is matched, because the token value changes on every request. The same reasoning applies to uri.tld's token parameter. Its prefix span should read /tag/example.do.

For utils.tld I check a tree leaf item and one module-list JavaScript array entry. In that entry the escaped slashes in the URL are part of the rendered output, so the Java literal needs doubled backslashes. For japan.tld the date and timestamp inputs should carry fixed values, 2026-12-31 and 2026-12-12 10:30:00. Those values must come from fixed example data and not from the clock, or the test will drift.

The security assertions are the subtle part. The view control on the example denies as configured, so the test asserts that id="viewed" is absent. An absence check passes too easily if the page fails entirely, but the title assertion and the other positive checks guard against that. The edit control must still render its input with value "editable". Finally, the class Javadoc is updated so it lists the newly covered libraries and mentions page.tld's page config in the layout example.